The drop-down selection popup misbehaves after being closed by an outside tap or a content tap instead of through dismiss(). In that case the old window, binding and selection listener stay alive. The next show reuses a window built with a stale context and keeps the previous listener. Layout constraint changes from one show also pile up and carry into later shows, so the popup can end up in the wrong place. Every show should start clean, however the last one was closed.

Right now the popup window and its binding are created only when mPopWindow is null. Only dismiss() nulls mPopWindow and the listener. The OnDismissListener runs on every dismissal, including outside or content taps, but it only clears mList. So after a tap-dismiss the window survives, still tied to the first anchor's context, and mSelectedListener survives with it. On top of that, mConstraintSet is cloned from clRoot once, and every show applies its clears and connects to that same set. Each show's edits get layered on the previous ones.

I'll put the teardown in onDismiss, because that callback covers every way the popup closes. It will clear the list and null mPopWindow, mPopBinding and mSelectedListener, so the next show rebuilds the window from the current anchor's context. For the constraints, the snapshot of the inflated layout goes into a new mBaseConstraintSet, taken once per window. mConstraintSet is re-cloned from that base at the start of every show, so each show starts from the pristine layout. Cloning from clRoot on every show is the other option, but it would copy the already-modified live layout and leak the earlier edits back in.

dismiss() still nulls mPopWindow itself after calling dismiss, which is harmless. The listener assignment happens before the rebuild check, so once onDismiss has nulled it, a show without a new listener leaves it null. That needs a look at callers. Tests should cover three cases: show, tap outside, show from a different anchor, and check that a new window and the new context are used; that the listener is cleared; and that repeated shows with different anchors give identical constraint results.